In the notepad, opening the folder chooser from the add-note screen, or the sheet for creating or renaming a folder, does not reliably give those screens their view models. They are not registered alongside the other notepad screens. They should be wired up the same way as the notebook and add-note screens, with the shared notebook repository and their saved arguments, so both sheets open and work. Without this, users cannot file a note into a folder, create a folder, or rename one. The older, separate registration for these two screens is meant to go away.

Right now this component registers each view model in two places. The first is a key map, where the fully qualified class name maps to Boolean.TRUE. The second is a provider map, where the same name maps to a SwitchingProvider with a numeric id, and a switch on that id constructs the instance. The notepad already has NotebookViewModel at 2020 and AddNoteViewModel at 2021, plus an empty injectAddNote for AddNoteFragment. Nothing in this component mentions NoteFolderViewModel, NoteAddFolderViewModel, NoteFolderDialogFragment or NoteAddFolderDialogFragment.

Those screens were handled by an older registration that has its own injectNoteAddFolder override and switch cases 124 and 125. That registration is being taken out. Once it goes, the lookup by class name for the two sheets would find nothing, so they have to live here. The two dialog fragments also need their injector methods implemented in this component. I still need to check that the component's interface declares them as inject(NoteFolderDialogFragment) and injectFragment(NoteAddFolderDialogFragment). Those names differ from the injectNoteAddFolder being dropped, so a mismatch would fail to compile or, worse, leave an override pointing at nothing.

I'll follow the AddNoteViewModel entries exactly rather than invent a separate factory for the folder screens. For each of the two class names I'll add a key-map entry, a provider-map entry and a switch case. The fragment injectors stay empty with a short comment, because neither sheet has injected fields and injectAddNote already sets that precedent. For ids I'll take 2050 and 2051. Before settling on them I have to search the switch to make sure neither is already used, since a collision would quietly hand back the wrong view model.

The constructor argument order is a trap. AddNoteViewModel takes the savedStateHandle first, but the two folder view models take the repository first and the handle second. That is how the removed cases 124 and 125 built them, so I'll keep that order. Both folder view models must get singletonComponentImpl.notebookRepositoryImpl(), the same singleton the notebook and add-note screens use, so a folder created in the sheet shows up in the chooser and against the note. The savedStateHandle matters for renaming, because it is probably how the sheet learns which folder to load into its name field. The key map and provider map also have to stay in step. A name present in only one of them probably fails at lookup time, not at build time.

Beyond this component, the two sheets get their binding implementations. The new-folder sheet binds its name field both ways to the view model's folderName, and its button calls submitNewFolder on the fragment. The folder chooser's "New folder" action calls openAddFolderDialog. The old injectNoteAddFolder override, its import and cases 124 and 125 go away at the same time, so there is exactly one registration for each screen.

A test should open the add-note screen, open the folder chooser, and check that it gets a NoteFolderViewModel backed by the notebook repository. It should then open the new-folder sheet from the chooser and check that it gets a NoteAddFolderViewModel. It should also cover renaming: launch the sheet with a folder's arguments and check that the name field is prefilled through the savedStateHandle. A smaller check should assert that both class names appear in both maps, and that ids 2050 and 2051 return the matching types.